The activity grouping code asks a session whether it is complete, whether it is not blank and whether its times fall on whole seconds as method calls, and reads its duration in minutes as a property. FitnessSession's members don't match that shape, so the callers don't line up with the class. The members need to match their callers without changing any behaviour.

FitnessSession now declares hasWholeSeconds, isNotBlank and isComplete as computed properties. The grouping code in ActivityGroup already calls previous.isComplete(), after.isComplete() and hasWholeSeconds() with parentheses, so those calls don't resolve against properties. On the duration side the shape runs the other way: the callers should read activity.durationMinutes as a property rather than call getDurationMinutes(). The duration member probably needs adjusting in this class too, and I need to check it.

I could rewrite every call site to property syntax. But ActivityGroup already uses the call form in several places, and other callers probably do too. Turning these three members into functions with the same bodies is the smaller move. isBlank stays a property, and isNotBlank() simply negates it. Any code that still uses the old property syntax for these three members needs a look before it breaks.

The logic itself doesn't change. hasWholeSeconds() is true only when both startTime and endTime are multiples of 1000, so 5000 passes and 5500 fails. isComplete() still needs a non-empty activityName and both times above zero. Tests should pin down those boundaries, including zero times and an empty name. They should also cover the under-15-minute neighbour renaming and the over-3-minute known-activity match, using the duration property.